The analytics journey test confirms that the right rows and labels exist, but not that they are laid out sensibly. A product row could put its "Sales value" caption somewhere other than beside its price. The month chart screen could also place its total/cycle controls below the chart instead of above it, and the test would still pass. The test should check these placements so a layout regression gets caught.

Today the test scrolls to the first top-product row, checks that it shows and reads "Tricycle" in txtName, and stops there. On BarMonthActivity it only checks that txtTotal and txtCycle show "Total" and "Cycle" and that chart1 holds the expected number of bar entries. Nothing checks where any of these sit. I want to assert on window positions, which a Robolectric layout pass provides. I compare the y from getLocationInWindow so rows inside a RecyclerView compare correctly. For the row, captionPrice must be shown, must read "Sales value", must share its top with txtPrice, and its right edge must not pass price.left. For the month screen, txtTotal and switchGraph must both sit above chart1.

I define a local top helper once, near the row check, and reuse it for the chart check. The same window-location approach fits the remarks dialog test in the push journey, which now checks that the dealer info sits above the OK button. Equal tops is a strict test, so the row layout probably needs the caption and price aligned on top for it to pass. That layout still needs a look before I rely on it.